The view-lookup code in BillActivity's setup, and in the Material, Usage and TestReportActivity screens, wraps every findViewById call in an explicit cast to the field's view type. With the generic findViewById those casts are redundant, add noise and trigger lint warnings. The cleanup should change no behaviour.

In BillActivity's setup, each widget field is assigned from findViewById with a cast. That covers billdate, imageNum, save, billno, billamount, addBillPic, uploader, pager and removeImage, cast to MyTextView1, MyButton, MyEditText, TextView, ImageView, ViewPager and ImageButton. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. I drop the casts and leave the assignments otherwise as they are.

Another route would be to keep the casts and add a suppression annotation, or to move to view binding. The first only hides the noise. The second is a much larger change than this cleanup calls for. Behaviour stays the same, because a wrong view type would still throw ClassCastException at the same assignment. The fragments look views up through v.findViewById, and that is generic too.

I do the same in Material, Usage and TestReportActivity, and probably in other screens as well. I leave alone the inline cast such as ((MyTextView1) v.findViewById(R.id.title)).setText, because there is no typed target to infer from. Nothing needs a new test. The existing screens should build without warnings and inflate as before.